FileSelectionState answers empty file-selection results through a project-specific EmptyItems.LIST holder. Other files are dropping similar one-off helpers in favour of standard library calls. This class should do the same, so that empty results carry no dependency on that helper.

Right now FileSelectionState answers a picker session with an empty result in two places. The first is when the URI list is empty, the state is closed, or the owner is already in busyOwners. The second is when the pending picker is cancelled by its owner. Both paths pass EmptyItems.LIST to session.result.success. Elsewhere the codebase is moving from small wrappers like CollectionSizes, Equality and Texts to java.util and Kotlin stdlib equivalents. Keeping EmptyItems here only for a constant empty list ties this class to a helper whose job the JDK already does.

I'll use Collections.emptyList() and add the import. It is immutable and shared. I should check that no receiver of the result mutates the list. EmptyItems.LIST may have been mutable, so that needs a look. Whether EmptyItems can then be deleted depends on other callers. Tests should confirm that the busy-owner path, the closed path and owner cancellation each still deliver an empty list.